Tests that save a query scheme and then read it back find it by taking the first entry of the user's scheme list. That depends on list order and on nothing else being saved for that user. They should instead find the exact scheme they saved. Tests in other packages also need the filled-in customer condition form, but it is package-private today.

Right now `saveScheme` is followed by `QuerySchemeComp.getQuerySchemes(class, user, n).get(0)`, with n set to 10 here and 1 in `ASQueryTest`, and the test reads `QUERYSCHEMENO` from that first row. This only works if the listing returns the just-saved scheme first. That is probably true only while no other scheme exists for the user, for example one left in the database by an earlier run or saved by another test under the same ID. The new controller tests save several schemes for different users, so leaning on list order gets riskier.

I want one shared helper in the comp test class that takes a scheme name and a user and returns that scheme's number. The ASQuery tests and the controller test can then all call it. Making user IDs unique per test would still leave the order question open, so looking up by name is the sturdier fix. `QuerySchemeComp` stays imported because `getQueryScheme(no)` still reads the record. The test should still check that name and class come back as saved. I also make `form` public, because the async export test lives in the engine package and builds its query from that form.